The detail screen's setup code has casts that do nothing. Calls to findViewById are cast to View even though they already return a View. An element taken from detail.books is cast to BookListItem even though the list already holds that type. Lint and the IDE flag these as redundant, and they make the code noisier to read. They should go, so the code stays warning-free with no change in behaviour.

When the header and title bar are set up, divideLine, introduceLayout and titleBar are each given the result of findViewById wrapped in a (View) cast. Both headerView.findViewById and the activity's findViewById already return View, so the cast tells the compiler nothing. In downloadBookImage, detail.books.get(position) is cast to BookListItem. That is probably redundant too, since books looks like a typed list of BookListItem. I still need to check its declaration, because a raw List would need the cast to compile. These redundant casts are what set off the warnings.

The fix is simply to delete the casts. The casts to TextView, ImageView, CircleImageView and BookShelfMenuView stay, because those narrow to a subtype and are needed. I am not switching to a generic findViewById<T> form: whether that is available depends on the SDK level, and it would go beyond removing warnings. The bounds check in downloadBookImage stays exactly as it is, with the null checks on detail and detail.books and position < detail.books.size(). So does the way the save path is built from PATH.getImageSaveDir() and currBook.imageName.

Nothing at runtime changes. For View targets the casts are no-ops, and the BookListItem cast only matters if the list is raw. A successful compile against the real type of books is the main check. The same warnings probably appear in other detail screens, so those are worth a look. No new test is needed. The existing behaviour of loading the header and downloading covers should stay the same.